In BlockVariantResolver, the stair and slab property checks cast each BlockStateProperties constant to a raw Property before passing it to hasProperty. The casts are redundant, produce raw-type warnings, and need an import that exists only for them. Please remove this noise without changing what counts as a stair or a slab.

Today isStairBlock falls back to checking that the default state has HORIZONTAL_FACING, HALF and STAIRS_SHAPE, each wrapped in a raw Property cast. isSlabBlock does the same with SLAB_TYPE after its instanceof SlabBlock check. hasProperty accepts a Property of any value type, so the typed constants already fit, and the casts only throw away generics. Dropping them leaves the boolean logic, the null guard and the instanceof shortcuts untouched. The Property import is then unused and should go. I could suppress the raw-type warnings instead, but that keeps the clutter. This matches the other redundant-cast and local-variable cleanups being done in the dock, toast overlay and renderer code.

Behaviour does not change, so the main check is that the code compiles cleanly and the warnings are gone. A test worth keeping asserts that a block with all three stair properties counts as a stair even when it does not extend StairBlock, that a block missing any one of them does not, and that a SLAB_TYPE-only block counts as a slab.